Several generated procedures pass a value through a one-slot out-parameter array, and they copy it through an extra private string field on the way in and on the way out. The speaker detail procedure does this for the back-button class and for the speaker CV text. The round trip adds fields, initialisation and assignments that carry no meaning and make the code harder to read. Out-parameter calls should read the value straight from the caller's variable and write it straight back, with behaviour unchanged.

In privateExecute, each call to getback or getspeakercv first copies the caller's variable (Gxdynprop1 or AV30speakerCVL) into GXt_char1. It then copies GXt_char1 into GXv_char2[0], runs the callee, copies slot 0 back into GXt_char1, and finally copies that into the real variable. GXt_char1 is a private field that is set to "" in initialize and used nowhere else in this class, so it only relays the value. The other procedures that call getidioma, getparamtext and gettracktext follow the same pattern, so I apply the same simplification to all of them.

I considered keeping the relay field, or replacing it with a local variable. Either would keep an indirection that does nothing. The array already acts as the one-element holder, so assigning to and from GXv_char2[0] directly gives identical semantics with fewer moving parts. The same GXv_char2 buffer is shared by both calls in privateExecute. That still works because each call seeds slot 0 immediately before it runs and reads slot 0 immediately after. Null handling does not change either: whatever the callee leaves in slot 0 ends up in the target variable exactly as before, so the blank-trim check on AV30speakerCVL sees the same value.

With the relay gone, the field declaration and its initialisation in initialize also go, in every file where they appear. A test should check that the Tablecabezal Class property still carries getback's result. It should also check that a blank speaker CV still hides Table6 and leaves AV12speakerCV empty, while a non-blank one is handled as before.